The email-sending screen now refuses to move on when the backend's "S" value isn't 1: it shows "Message not sent" and stays put. That failure gating is being withdrawn, alongside the matching stop-on-failure gating in the data sync chain. Once the send request finishes, the screen should again show "Message successfully sent", close the progress dialog and open the dashboard.

Today `SendEmailTask` keeps a public `status` field that starts at 0. `doInBackground` sets it from `output.getInt("S")` for each response line. `onPostExecute` first dismisses `progressDialog`. If `status != 1`, it shows the "Message not sent" snackbar and returns. So a response with no parseable line, or one that lacks "S", also counts as a failure. I am withdrawing that gate. The sync screen is losing its `downloadFailed`/`downloadStopped()` equivalent in the same change, so leaving only the email side gated would be inconsistent.

I drop the `status` field entirely rather than keep it unused. In `onPostExecute` the success snackbar comes first, then the dismiss, then the `DashboardActivity` intent, with no branch. I keep the `output.getInt("S")` call without assigning it. That way a line missing "S" still raises the caught `JSONException` and its stack trace gets printed, just as before. A test should confirm that `onPostExecute` always shows the success message and navigates to the dashboard whatever "S" holds. It should also confirm that nothing still reads `status`.